The home screen's weekly progress chart shows up even when it makes no sense. Before the first programme has started, it shows an empty week. After every programme has ended before the current week, it still shows a week of zeros. The chart should appear only when the current week actually overlaps the span of the user's programmes. The streak header should stay as it is. Showing an empty or stale week misleads users about what they have scheduled.

At present, progressOfWeek returns HomeProgress(null, null) only when no days are scheduled at all. Otherwise it always builds a WeekSchedule. The week runs from monday, and each slot's share comes from the days map, which is 0 when nothing is scheduled that day. Nothing in the function checks where today sits relative to the programmes' dates. So a user whose programme starts next month, or whose programmes all finished weeks ago, still gets a chart of zero bars. The week loader the comment refers to (WeekExerciseLoader kind 1) hides the chart in those cases, and the home view should do the same.

I plan to query MIN(startDate) and MAX(endDate) across programs on the same connection and derive a single boolean. The week is shown when a minimum start exists, today is not before it, and the latest end is not before monday. Comparing the end against monday rather than today keeps the chart visible for a programme that ended earlier in this week. Comparing the start against today hides the chart until the first programme has actually begun, even if it starts later this week. I treat a null MIN as no programmes. A programme's end date is never empty, so I skip a null check on the end. The header with the streak and today's percent is still built either way; only the WeekSchedule becomes null.

Tests should cover four cases. A programme that starts after today should give a null week. One that ended before this monday should give a null week. One that ended during this week should show it. An ongoing programme should still produce the same slots as before.